Several methods in the dictionary app have misspelled or misleading names. Examples are Home's widget-lookup method and Search's cursor query. In Search, the two setup helpers' names are swapped relative to what they do. Rename them so the names say what the methods actually do, and keep behaviour unchanged.

In Home, onCreate calls getWidgetReferens to collect the views before bindEventHandlers runs, and the misspelling also sits in the trailing comment. The fix is a plain rename to getWidgetReferences, and the comment changes with it. The call order stays the same, since the listeners and the menu toggle read the fields that this method fills. Search already has the correct spelling, so the rename also brings the two classes in line. The same cleanup touches Search: the helper that finds views is named getEventHandlers, and the one that attaches listeners is named getWidgetReferences. I rename them to getWidgetReferences and bindEventHandlers and keep the order lookup-then-bind. I also fix posion, getCurosor, and getResult, which becomes getWordKey because Const.getWord uses that value as its XOR key.

These are public methods, so I still need to check every caller. That includes Const.getWord and SearchTest, whose test name and calls to getCurosor have to follow the new names. The existing test on cursor counts should keep passing without any other change.